The order-completion code uses unclear names. The request body is held in a map named `d`, and the method that registers the success callback on the order-info fragment is called `onSuccess`, which reads like the callback itself rather than a setter. Nearby code also uses names such as `intent1` and `HelloWebViewClient`. The names should say what things are, so the flow is easier to read and maintain, with no change in behaviour.

When the user confirms, the fragment builds a HashMap named `d` holding address_id, agree "1", payment_method ("cod" if cashDelivered is checked, otherwise "palpay") and comment ("-" when the note is empty). It logs the map as JSON and passes it to viewModel.completeOrder. I'll rename `d` to `map`. The map's contents and the comment explaining the payment and comment rules stay exactly as they are. The public `onSuccess(OnSuccessListener)` has the same name as the listener interface's own `onSuccess(String id)`. That is confusing at the call site in TabCompleteOrderActivity, where `infoOrderFragment.onSuccess(new OnSuccessListener() { public void onSuccess(...) })` reads like a nested callback. Renaming it to `setOnSuccessListener` follows the usual Android setter convention, and it keeps the name free for the interface method.

Because the setter is public, every caller has to be updated. TabCompleteOrderActivity needs it for sure, and I should search the project for any others. The same cleanup fits InvoiceOrderFragment, where `d` in the coupon call and `intent1` for the home intent get renamed, and PaymentActivity, where `HelloWebViewClient` becomes `PaymentWebViewClient`. None of this changes runtime behaviour. A test would only need to check that the completeOrder map still holds the same four keys and values, and that the registered listener still fires.